The app cannot create a camera group on the user's account or change which channels an existing group holds, and in what order. Users need to organise their cameras into named groups and edit them later. In local mode, where there is no account, the request should fail with a clear "group does not exist" error.

Today the device controller has calls for fetching things, but nothing that writes a group. BaseDeviceController needs an abstract saveGroup, and DeviceController needs an implementation of it. I'm using one call for both cases rather than separate create and update calls: a null groupId means "make a new group named name", and otherwise it means "replace that group's channels". The order of cameraIds is the group's order. Online, I build the params from accountParams(accessToken), add group_id only when it isn't null, add name and camera_list, and post to a new VRCamOpenApi path, "/device/saveGroup".

Local mode keeps no account groups. So the local path goes through answerLocally and throws Refused with ERROR_GROUP_NOT_EXIST, using the id in the message. That rejects even a null-id create, and is probably acceptable. Tests should pin down three things: group_id is omitted when null, camera_list keeps its order, and local mode reports ERROR_GROUP_NOT_EXIST to the listener.